The per-dial style record in DialTheme has field names that do not match what they hold. The dial's start and end angles are stored as `width` and `height`. The hand colour sits in `textSize`. The arc colour sits in `trackColor`, and the axis dot colour in `labelGap`. The colour-filter settings are called `shadow`. Anyone reading the gauge drawing code, the colour-editing screen or the preference loader has to keep a mental translation table, and mistakes are easy to make. The fields should be named for what they actually mean, and nothing about how dials look or how saved settings load should change.

Right now GaugeView's draw routine takes the dial's start and end angles from `DialTheme.styles[index].width` and `.height`. It converts them from degrees to radians, measured clockwise from twelve o'clock. Every colour it paints also comes from a field whose name describes something else. The background gradient uses `accentColor` and `backgroundColor`. Tick marks are passed `shadowOffset`, and tick labels use `valueRange`. The gauge name is painted in `redZone` and the unit text in `dangerZone`. The live value uses `warnZone` when `pulse` is zero. The value arc uses `trackColor`, the hand outline uses `textSize`, and the centre circle uses `labelGap`. None of these names say what the value is for. The comment in GaugeStyle already admits that `textSize` and the nine fields after it are packed ARGB colours.

The preference loader and Menu_Change_Color give the real meaning of each slot, because they fill them from keys and locals with honest names. DIAL_METER_HAND_COLOR goes into `textSize`. GRADUATION_COLOR goes into `shadowOffset`, and so on down to AXIS_COLOR into `labelGap`. BRIGHTNESS, CONTRAST, SATURATION, HUE and the RGB keys go into `shadow.left`, `top`, `right`, `bottom` and the pad fields. So the new names can be taken straight from those keys. The colours become `handColor`, `graduationColor`, `graduationValueColor`, `infoColor`, `numberColor`, `unitColor`, `backColor1`, `backColor2`, `arcColor` and `axisColor`. The angle fields become `minValueDeg` and `maxValueDeg`, and the ColorRange becomes `filterSettings`. I name the angles in degrees because GaugeView divides by 360, which shows they are stored in degrees.

I considered adding accessor methods or comments over the old fields, but that leaves the misleading names in place at every use. A plain rename keeps the layout and types identical, so behaviour cannot change. That matters because the GaugeStyle comment says presets are positional constructor rows. Reordering or adding a parameter would silently shift every preset. I rename the constructor parameters in place and keep their order exactly. The parameter list gets rewrapped, but the sequence of types and positions must stay the same.

Everything that touches these fields has to move together, or the build breaks. That covers GaugeView's draw path, the loader in DeviceConnection, both the save and load-into-working-copy paths in Menu_Change_Color, and the DialTheme class with its constructor body. Other readers or writers of these fields elsewhere in the project still need a search, for example any code that saves preferences back. The ColorRange members themselves (`left`, `top`, `padLeft` and the rest) are also oddly named for brightness and hue. I leave them alone for now to keep this change narrow.

One edge case is that `ColorRange` presets share one instance, going by the comment that every preset passes the same ColorRange. The rename does not change that sharing, and Menu_Change_Color writes into `filterSettings` just as it wrote into `shadow`. The `colorFilter` field keeps its name, and draw code already passes a possibly null filter to `drawBitmapWithFilter`.

For testing, a rendering comparison before and after for a few preset indices is the clearest check. Same start and end angles, same sweep, same colours at each element. A unit test could build a GaugeStyle with distinct values per argument and assert each named field gets the matching argument. That catches any accidental swap in the constructor. A round trip through the preference loader should also show each DIAL_METER key landing in the field of the same meaning.